On an exam paper, an essay question's full-screen icon opens the full-screen answer editor, but when the student taps "完成" the text they typed there is lost. It is not saved as the question's answer and does not show up on the essay page. This already works for homework papers. Exam essays should behave the same way, so a long answer written in full screen survives and is kept on the backend.

In AnswerQuestionActivity, when fromTag is 42 the done handler checks whether the top activity is the homework paper. If it is, the handler calls its saveAnswerAndSync path for the current question and posts EventMessage 8 with the question id, and the essay page reloads its answer on that event. When the top activity is ExaminationDescV2Activity, no branch matches, so the handler only calls finish() and the typed text is thrown away. I'll add a parallel branch for ExaminationDescV2Activity. It takes paper.questions at paper.currentPosition and saves through the exam's own saveSingleAnswer with the question id, item id, trimmed text and previous answer. That is the exam paper's existing save route, so I don't need to invent a homework-style sync on it. I'm not sure saveSingleAnswer updates the in-memory bean, so I also set myAnswer on the question myself before posting event 8. That way the essay fragment's reload reads the new text. I'll also update the class comment to say exam papers are included.

The test should open an exam paper with an extra essay section, move to that page, and tap ivFullScreen. It should start the next activity, type into etAnswerContent and tap tvDone. Then it checks that the essay's etAnswer shows the text and that reopening the paper returns it as the stored answer. The helper that opens the paper has to stop assuming exactly two questions.